The number-decoding helper, the debug logger and the pinyin helper now use clearer method names. This listener still calls the old, unclear names, and its checked-state lookups no longer compile against the maps' current declarations. The group-SMS button should keep building the same comma-separated number list from the checked rows. It also needs to build cleanly with the rest of the app.

The listener has two branches. In the first, it walks `SearchResultAdapter.checkedStates` and collects `searchPhoneNum`. In the second, it walks `SearchResultAdapter2.checkedItems`, reads `cell` from `SelectAllAdapter.data` and runs it through `NumberConfusedUtil.b` to get a dialable number. It also logs through `SearchActivity.log.d`. Those helpers now go by `decryptIfValid` and `logDebug`, so the calls here have to follow. The comment that names the decode helper should name it too, or it will point readers at a name that no longer exists.

The checked-state maps are probably declared without a `Boolean` value type now, so `get(i)` gives back an `Object` that `if` won't accept. I'll cast to `Boolean` at each lookup rather than change how the maps are declared, because the other listeners and `ContactUtils` need the same cast and I don't want to reshape shared static state here. The cast keeps the current behaviour: an index with no entry still unboxes null and throws, as it does today. The `i - 1` lookups are left alone in this change and deserve their own look.

A test should check a few things. With a few rows checked in each branch, the output string should contain the checked rows' numbers in row order (`searchPhoneNum` as stored in the first branch, the decoded `cell` in the second), each followed by a comma. The log calls should still fire. Nothing in this file should still refer to the old helper names.